The transfer-part and create-listing handlers in StateChangeHandler start their view-model coroutines through a defaults helper: they pass null for the coroutine context and start mode plus a bitmask of 3. That is hard to read. The call sites across the app also use mixed forms. I want these launches to say plainly that they use an empty context and default start in the view model scope. Behaviour stays as it is, and the call sites become uniform and easier to maintain.

Both branches of the handler call BuildersKt.launch$default with the view model scope, two nulls and the mask 3. The mask tells the helper to replace the context and start arguments with their defaults. The coroutine therefore runs in the view model scope with the default context and start mode, and the handler returns Unit right away without waiting. The meaning depends on knowing what the mask does, which is unclear to a reader. Other files mix launch$default, a launch call that takes the same null/null/3 arguments, and an oddly named helper, m7.z_2.x.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the values the mask stood for, so the runtime behaviour should not change. Keeping the defaults helper with a comment would leave the call sites inconsistent.

The same rewrite applies in the other launch sites. Where a file imported BuildersKt from a non-kotlinx package, or used m7.z_2.x, the import has to point at kotlinx.coroutines.BuildersKt. In this file the BuildersKt import still needs a check. Both lambdas, TransferPartSuspend and CreateListingSuspend, keep their arguments and their trailing null continuation.

A test should show that each branch still starts its job in the view model scope and calls the onPartCreated callback. It should also show that the job is cancelled when the view model is cleared.